In the chat list, the WeChat-card message view sometimes shows a stale title left over from a previously displayed message. This happens in some display states, after views are recycled. Each card should show only the text that belongs to its own state, so users never see another message's title.

MsgViewHolderWeChat binds a WeChat attachment into a recycled view. In one branch of the send/receive logic it sets tvTop from the attachment title, fills tvWeChatNum, and hides ivInvisiable. In another branch it shows rlTop, sets tvTop, clears tvWeChatNum and shows ivInvisiable plus tvCheckWeChat. Neither branch touches tvTitle. Because the holder is reused, tvTitle keeps whatever an earlier bind wrote into it, probably from a branch that does set it. That leftover text is the stale title.

The smallest fix is to clear tvTitle explicitly in both of these branches, just as tvWeChatNum is already cleared in the second one. Hiding the view would also work, but that would change the layout, and other branches may depend on its visibility. I should check any remaining branches for the same gap. A test should bind a message that sets tvTitle, then rebind the same holder with a message that goes down each of these branches, and confirm tvTitle is empty.